UI tests that wait for a condition through the Compose test rule's `waitUntil` can hang forever when the condition never holds, so a broken test stalls the suite instead of failing. Waits across the UI tests should fail with a clear message once their timeout passes.

Today `FitEditorTestBase.waitFor` calls `rule.waitUntil(5_000, condition)`, and other test classes make the same kind of call with 3, 5 or 10 second limits. According to the new helper's comment, the test library's `waitUntil` never gives up, so the number passed in does not stop a wait whose condition is never met. I want one shared extension on `ComposeContentTestRule` in `ixlavik.ui`. It works out its own deadline from `System.currentTimeMillis()` and then uses the no-timeout `waitUntil`. Inside the condition it calls `check`, which throws "Condition not met in N ms" once the deadline has passed and the condition is still false. The default stays at 5_000 so this base class can simply delegate to it.

A true result is always accepted, even after the deadline. The other test classes swap their `waitUntil` calls for this helper, keeping the limit each one passed before. To confirm the change, a test should show that a condition that never holds fails near its timeout with that message, and that a condition that holds returns normally.